AssetGridView's RecyclerView code calls unclear short-named methods (h, g0) where the standard RecyclerView API is meant. This makes the item-spacing logic hard to read and brittle against the library. The goal is to use the public, descriptive method names so it is clear that the spacing decoration is registered and that positions are looked up correctly, with spacing behaviour unchanged.

Today the view sets its adapter and then hands an ItemSpacingDecoration to recyclerView.h(...). Inside the decoration, getItemOffsets checks parent.g0(view) against 0, 1 and 2 to choose offsets. In grid mode, position 0 gets right and bottom spacing, 1 gets bottom, and 2 gets right. In list mode each of the three gets right. These names are unclear. By context they mean adding an item decoration and getting the child's adapter position, so I'll switch to addItemDecoration and getChildAdapterPosition. I'll also fix the doc comment, which names g0.

I'm not trying to rewrite the logic. Calling getChildAdapterPosition once and storing it in a local would be tidier, but I'm keeping the three calls so the behaviour stays exactly as it is. Other places in the project use the same short names, such as BulkFramePicker and the header adapter in HeaderRecyclerView, so they get the same treatment. The test should check that the decoration is registered once, and that positions 0, 1 and 2 get the documented offsets in both modes while any other position gets none.